When the product edit dialog starts its camera to scan barcodes, the barcode analyzer it creates is never released. Each camera start leaves the previous analyzer's resources open, and closing the dialog leaks them too. Analyzers should be cleaned up when they are replaced and when the dialog is destroyed, so repeated scanning does not build up leaked resources.

Right now, in the camera-provider listener, ProductEditFragment builds an ImageAnalysis and calls setAnalyzer with a fresh ScannerFragment.BarcodeAnalyzer created inline, passing a lambda that handles the scanned code. Nothing keeps a reference to that analyzer. In onDestroy only the executor is shut down. The analyzer is probably backed by a closeable barcode scanner, so each time the listener runs, one more instance is left unreleased. I'll check that BarcodeAnalyzer really exposes close().

I'll add a nullable barcodeAnalyzer field. Before setting up a new analyzer I close the old one, then record the new instance with an also block on the constructor call. That way the inline lambda stays as it is. onDestroy also closes the field, next to the executor shutdown. Safe calls cover the case where the camera never started. One edge case is that close may run on the main thread while the executor is still in the middle of analyzing a frame, and I need to check how BarcodeAnalyzer handles that. A test should confirm that a restarted camera closes the previous analyzer, and that destroying the fragment closes the current one.